ItemUpdateTask no longer compiles. It reads the history fragment from a field named payload on its fragment holder, but that holder now exposes the wrapped object under a different name. Download row updates in the history list need to build and refresh again as before.

ItemUpdateTask.run switches on kind. Both the default branch and case 0 cast the holder's wrapped object to HistoryFragment. They then take its adapter, look up the row by the DownloadInfo id and update it. The holder is being reworked along with related classes, and its accessor is now value rather than payload. Every read of fragment.payload therefore breaks the build. I could add a payload alias on the holder instead. But that would keep two names for one field, and other callers are probably moving to value too, so I will rename the use here.

This is a rename only. The casts, the adapter lookup and the branch logic stay as they are. I should still grep the project for any other payload reads on this holder type. A useful test runs the task with a download entry already in the adapter and checks that the matching row is found and refreshed in both branches.